The code outside DiscoveryFragment reaches its adapter and view model through getter-method calls, getAdapter() and getViewModel(). It should use the fragment's exposed adapter and viewModel properties instead, so every caller accesses them the same way and nothing breaks when the fragment's API changes.

LoaderHideCallback walks fragment.getAdapter().items. For a PagerCarouselData row it sends an UpdatePagerCarouselViewPayload wrapping HideLoaderPayload(true) for each inner snippet. Every other row gets a plain HideLoaderPayload(true). All of this is guarded by isAdded and by checking that the activity is neither finishing nor destroyed. The work needed is only how the adapter is reached. DiscoveryFragment now exposes adapter and viewModel as properties, so every getAdapter() call here becomes fragment.adapter. The same swap happens in ToggleStateObserver, StickyFilterChecker and AerobarActionHandler, which also moves to viewModel.

I'm not wrapping the old getter names in a shim, because that would keep two ways to reach one object. GenericFormBottomSheet goes the other way: its callers move from sheet.adapter to getAdapter(). I should still check where else the old accessors are called. Behaviour should stay the same, including the per-carousel payload addressing. So the useful test checks that a mixed list gets one carousel payload per inner item and a single payload for each other row.